The image detail listener is out of step with the image detail fragment. It extends a base class with an unclear name instead of the image loader's standard simple loading listener. It also reaches into fragment fields that no longer exist under those names. The listener should compile against the fragment's current fields and keep its behaviour. On failure it shows a toast and the small image. On success it shows the full image and refreshes both zoom attachers.

Right now the listener extends c.e.a.b.d.d_2. It uses fragment.errorView, imageView, loadingView, photoAttacher and zoomAttacher. The fragment now calls these smallImage, bigImage, progressBar, bigAttacher and smallAttacher. That is a rename pass also running through the pull-down handlers, which now use loadingMore and loadingBar. The right base class is probably SimpleImageLoadingListener from the universal image loader. It provides no-op defaults, so I only override the failure and completion callbacks and need no other stubs. I could write against ImageLoadingListener directly instead, but then I would have to stub every method.

The mapping has to keep intent. On failure, the small image becomes visible and the big image is hidden. On completion, the progress bar and small image are hidden, the big image is shown, bitmap and imageUrl are stored, and both attachers are updated. The failure path leaves progressBar alone, just as it left loadingView alone before, so I should check whether the fragment hides it elsewhere.

A test should pin two outcomes. A failed load leaves bigImage GONE and smallImage VISIBLE. A completed load records the bitmap and URI and calls update on both attachers.